When the Main screen's submit button is tapped, its progress bar should appear, so the user can see that the app is working on the request. Nothing checks this today, so the behaviour could break or go missing without anyone noticing.

The start-screen tests only check that each button opens the right activity, by comparing the started component's class name. Nothing checks what Main itself shows once R.id.submit is clicked. The progress bar R.id.progressBar1 is the user's only sign that work has begun, so it needs a test of its own. I still need to look at Main to see whether the click handler sets that bar visible today or whether it has to change so that it does.

I want a plain Robolectric test. It builds Main with buildActivity(...).setup(), performs a click on R.id.submit, and asserts that the bar's visibility equals View.VISIBLE, which means importing android.view.View. It should pin down only visibility, not what the click goes on to start. That keeps it independent of the network-backed flows that the login, register and search tests cover with their own failure cases.